On the teacher evaluation screen, the class name, class time and teacher header fields can show the literal text "null" when a value is missing. A missing teacher name produces "null" next to the time. A missing class time leaves "null" after the name. Blank or missing values should be skipped, and a missing time should not add any separator after the name.

The emptiness checks in init and in the getTeacherInfo callback all append an empty string before calling TextUtils.isEmpty, as in classhour_name+"", classhour_time+"", response.getHead()+"" and response.getName()+"". Concatenating null in Java gives the string "null", so these checks can never see a null as empty. The guarded setText calls then run anyway and write "null" into tv_username or tv_gold_member. The head branch goes on to prefix the image host when WorkUtil.isHttpImage rejects the value. In onNext, the name line concatenates classhour_time unconditionally, so a missing time shows as "X  null".

The fix is to pass the raw values straight to TextUtils.isEmpty, which already treats null and "" as empty. A local null-coalescing helper would do the same job with more code. The setText calls can keep their +"" suffix because they now run only for non-empty values. For the name line, I append two spaces and the time only when classhour_time is non-empty, so the output is just the name otherwise, and the existing comment needs updating to say so.

Tests should cover four cases: a null name or time leaves the init text unchanged, name "X" with time "T" gives "X  T", name "X" with a null time gives "X", and a null head does not reach the image-loading branch.